The download folder setting stores the chosen entry's position ("0", "1"), but reading it back treats that value as a path. So the saved choice is never matched and -1 comes back. Reading should return the saved index, or 0 when the stored index is not in the current list.

getNonSecureDownloadDirIndex and getSecureDownloadDirIndex already return 0 when preferences are missing or no key is stored. After that, both pass the stored string to indexOf on the storages from getDownloadStorages or getSecureContentsStorages. The stored value is an entry index, not a path, so it probably never matches, and callers get -1. In DownloadService, if nothing is mounted, that -1 is kept and then used with getLabels().get. I'd rather read the value as the index it is than switch the preference to store paths. The existing saved values and the list entries are probably index based, so a format change would break what users already have.

I'll have the storages object parse the key and bound-check it against its own list. Non-numeric, negative or out-of-range values give 0, and the Javadoc should say so. Callers elsewhere move to the same storages objects and to isIndexMounted and findMountedIndex, so their behavior around -1 still needs a look. Tests should pin down that "0" and "1" map to themselves when those entries exist, and that an out-of-range, negative, non-numeric or absent value yields 0.